The dialog and picker views still cast every findViewById result explicitly, for example (Button) and (TextView). The build tools flag these casts as redundant, and they clutter the code. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreateDialog of CommonDialogFragment, the code inflates base_dialog_common. It then looks up btConfirm, btCancel, tvTitle and tvContent, casting each result to Button or TextView. findViewById is probably generic over View subtypes here, with the target type inferred from the assignment. If so, each cast just repeats the declared type of the local. I remove the casts and keep the final Button and final TextView declarations, so the types and the click listeners stay as they are. The horizontal and vertical line lookups are already plain View, so they need nothing. I would also check the other lookups in this method.

A failed lookup still fails in the same way. A wrong widget type in the layout still gives a ClassCastException, now thrown from a cast inserted by the compiler instead of the written one. The same cleanup belongs in DialogActivity, the XRefreshView header and footer, DatePickerDialog and CityPickerView. CityPickerView keeps its inline (TextView) cast, because no assignment there lets the compiler infer the type. No new test is needed. The existing dialog tests or a manual open-and-click check should show that the confirm and cancel actions still work.